The favorites list view holder still reads bus estimations and stops through the old Java-style getters. BusEstimation is now a Kotlin data class with named properties, and Stop fields have been renamed, so this no longer compiles. Favorites cards should bind the same route, path, stop, provider, estimation and time as before.

In bind, FavoritesViewHolder pulls the payload with getPayload(), the stop with getStop(), and the route, path and stop names and provider through getRouteName, getPathName, getStopName and getProvider. The time comes from getTime(). BusEstimation is now a data class that exposes estimate and updateTime, and it also has a stop shortcut. The transit models are moving to descriptive names like routeName, pathName and stopName, as the bus parser and the favorites store already use, so those getters are probably gone. I map each call to its property: estimate for the payload, payload.stop, then the name and provider properties on the stop, and updateTime for bindTime.

I could use item.stop directly. I still go through the payload because bindEstimation takes the payload anyway. Order matters here. bindEstimation has to run after subtitleView is set, because a NotExisted status replaces the subtitle with alert text, so I keep that sequence. This is purely a rename, so any existing binding test should show identical text. bindEstimation and bindTime also need a look to make sure they accept the new types.